On the coupon gift screen, the receiver can end up being someone other than who the field shows. If I pick a friend from the list or a number from the contacts and then edit the receiver field, the coupon still goes to the earlier pick. After a failed gift the screen closes at once without showing the server's explanation, so the user cannot fix the problem and retry. The loading spinner for a picked photo is also driven from outside the main thread. The gift should go to exactly whoever the field names. A failed gift should show the server's message and keep the screen open, except when the session has expired.

The receiver field, otherMobile, is backed by two pieces of state. The first is receiverId, set when a friend is chosen from the list in onActivityResult for REQUEST_LIST. The second is number, which holds a number picked from the contacts. The parameter builder sends number in preference to the text whenever it is non-null, and its own comment says this happens even if the field was edited after the pick. A chosen receiverId likewise skips the lookup. Nothing resets either value when the user types, so the gift can go to a person the field no longer names.

I want the state to follow the field, so I'll add a TextWatcher on otherMobile. In afterTextChanged it clears receiverId on every change. It clears number only when the new text differs from it, which keeps a contact pick valid while the field still shows that exact number. An obvious alternative is to compare against the text at send time. But receiverId pairs with a friend's display name, not a number, so there is nothing reliable to compare against later. Clearing on edit is simpler and matches what the user sees. One consequence is that setText itself fires the watcher. In the REQUEST_LIST branch receiverId is already assigned after setText, but I'll say so in the comment. I still need to check the contact-pick path: number must hold the same string the field ends up showing, or the watcher will drop it immediately.

There is a related leak in the lookup callback. When the found receiverId equals the stored memberId, the code prompts "不能给自己的账号赠送" but leaves receiverId set. A second tap on send would then skip the lookup and send with the user's own id. I'll null it there so the next attempt searches again.

The upload result handler calls finish() after both branches, so a failure closes the screen. It also never shows bean.getMsgContent(). I'll post the message text to myHandler as a new message 14, which prompts with msg.obj on the main thread. finish() will then run only on success and in the session-timeout branch, which also starts LoginActivity and broadcasts FINISH_HOME_TAB. In the timeout case both the server text and the expiry prompt will appear. I should check what prompt does if msgContent comes back null.

The image-loading thread currently fetches the AnimationDrawable from bar and calls start and stop on it from the worker thread. The visibility changes for messages 8 and 9 already go through myHandler. I'll move start into message 8 and stop into message 9 so the whole spinner is handled on the main thread where the view lives. The worker then only sends messages. One thing changes in how stop runs. Today stop sits inside the bundle-not-null branch, next to message 9. Once stop is tied to message 9, it runs wherever 9 is sent, so I should check what the worker does when getBitmap returns null.

Tests should cover several cases. Choosing a friend, then editing the field, should make sending perform the lookup with the typed text rather than send the stale id. A contact pick left untouched should still send the contact number. Once that field is edited, the typed text should be sent instead. A self-gift attempt followed by a second send should look the receiver up again. A failed gift with a normal session should show the server message and leave the activity open. A failed gift with a timed-out session should go to login and finish the screen. The existing gift test's friend-choosing steps are being pulled into a chooseFriend helper, which these new cases can reuse.